The switch-area screen still uses the old tracking and string-table access APIs: the event tracker, the getText call for localized strings, and getDictionary for country tables. The shared libraries have moved to a unified analytics class and a common table/value API. This screen needs to follow so it builds against them. Selection behaviour, list contents and the tracked "Deal-选择站点" events must stay exactly as they are.

Right now SwitchAreaViewModel sets its title from AppStrings.switchAreaTitle.getText(). It builds its item list from the keys of getDictionary(Country.class), parsing each key as an integer and marking as selected the key equal to the code that DealCodeLookup.resolveCode returns. When no area is stored yet, it calls selectAreaCode and reports the choice through EventTracker.trackEvent as "null->code". The libraries underneath have been renamed. Analytics now lives in belmevo.app.fundamental.logging.Analytics2, localized strings expose getValue(), and tables come from getTable(...).getKeys(). DealCodeLookup and SwitchAreaItemViewModel are moving to the same API.

This is a mechanical migration, so I keep every call's arguments and order unchanged. That means the same event name, the same "null->" label, the value 1L, and parseInt applied to each key. I should not take this chance to tidy the numeric-key assumption. Key format has to match resolveCode's zero-padded four-digit form for the selection comparison to keep working. getTable(Country.class).getKeys() is what resolveCode now uses too, so both sides read the same key list. Any remaining callers of the old names elsewhere still need a look. A test should confirm that only the resolved code's item starts selected, and that the fallback event still fires only when the stored area is null.